On the guide screen, tapping Next or pressing Back in the short moment before the pages appear can crash the app. A tap that early should simply do nothing and leave the first page and its header showing, and Back should close the guide cleanly. The guide must never crash on quick input.

The guide's pager is probably built after a delay rather than when the screen opens. The Next handler and the Back handling probably assume the pager, its adapter or the header already exist, so input that arrives in that gap reaches missing or half-set-up state and crashes. A deferred build that fires after Back has already closed the guide could also touch a view or fragment that is gone. The same early-lifecycle pattern looks like it affects the home pages and location listener registration too, so those spots need a look as well. My plan is to guard the Next click and the back path until the pager is ready, and to make the deferred build do nothing once the guide is gone, rather than rewriting how the pages are set up.

In GuideTest I want a test, tapsAndBackBeforeThePagerIsBuiltDoNotCrash. It starts the guide and idles 400 ms, which should be before the build runs. It then performs the Next click directly on guide_next and idles 600 ms. After that the ViewPager must still be on item 0 and the header must still be icon_gd1, so an early tap is dropped rather than queued up. A second start then calls onBackPressed straight away and idles 600 ms, and top() must be null, so the guide is really dismissed and the late build does not bring anything back.